The hotspot key constants in the NFC helper implementation are misspelled: the password keys are named with a tripled "S" (PASSSWORD). The typo makes them awkward to search for, easy to mistype, and inconsistent with the neighbouring constants. Please correct the spelling of both password key constants and update every place that reads or writes them. The actual map keys that travel across the channel ("password" and "hidePassword") must stay exactly as they are, so existing callers and the Dart side keep working without any change in behaviour.

Today the companion object holds two private constants, KEY_HOTSPOT_PASSSWORD and KEY_HOTSPOT_HIDE_PASSSWORD, whose string values are "password" and "hidePassword". They are used in two places. getNfcBean reads them from the incoming map to fill nfcBean.password and nfcBean.hidePassword. The read-success path writes them into the data map sent through nfcChannel with KEY_METHOD_READ_NFC_SUCCESS. The only problem is the triple S in the identifiers. The string values are spelled correctly, so nothing is wrong on the wire.

My fix is a plain rename to KEY_HOTSPOT_PASSWORD and KEY_HOTSPOT_HIDE_PASSWORD, with the values left untouched. I considered dropping the constants and using string literals inline, but the rest of the file routes every key through a named constant, so a rename keeps that pattern. The constants are private, so other classes cannot reference them. I will still search the project for the misspelled names in case a copy or a similar typo exists elsewhere, for example in other helper impls.

This is a rename only. I will not change the existing port handling, even though its comments admit the asymmetry: reading casts to Int, and writing sends port.toString(), which yields "null" for a null bean. Changing either of those would alter behaviour and belongs in a separate task. The null-bean fallbacks to "" for password and hidePassword also stay as they are.

A test should pin down the wire contract. Given a map containing "password" and "hidePassword", getNfcBean should fill both fields. When a read succeeds, the map passed to invokeMethod should carry those same two key strings with the bean's values, or "" when the bean is null. If tests reference the constants by name, they need the new spelling. Tests that assert the literal key strings are the better guard, because they would catch an accidental change to a value during the rename.